FidMatchTask, along with a number of other classes, still depends on a locally defined LazyViewModel helper instead of the standard AndroidX lifecycle class. The project should use the library type everywhere, so there is one lazy view-model holder and consistent behaviour across fragments and tasks.

FidMatchTask has two constructors. The second one takes a LazyViewModel owner, ignores it, and sets kind to 1. In the default branch of the completion handler, a failed task becomes TaskFactory.failed(LazyViewModel.toException(task)). Other files reference the same local type as fields, constructor parameters and return values. Examples are RetryBackoff, DelayedReleaseRunnable, DependencyFactory and the fragments' viewModel fields. Some of those classes are also moving off local base classes onto Fragment, BottomSheetDialogFragment and ViewModel. Replacing the type everywhere at once keeps signatures compatible across callers.

In this file I import androidx.lifecycle.ViewModelLazy, change the constructor parameter type, and route the failure path through ViewModelLazy.toException. I still need to check that the project's type provides that static helper. If it does not, the failure branch needs another way to get the exception. The kind dispatch and the success path, which pairs the result with expectedSuffix, stay the same. A test should confirm that a failed task still produces a failed result carrying the task's exception, and that a successful task still yields the value paired with the suffix.